Several Robolectric job tests each carry their own private copies of the same small helpers. One copy taps a view and lets the looper settle. Another reads a private field by reflection. A third, in one suite, walks a view tree to find a shown text. These copies are byte-for-byte duplicates across the SongTa, poster, older-house and collection suites. That makes the suites noisier to read and easy to let drift apart. I want every suite to rely on one shared version of each helper, with the assertions and behaviour of every test unchanged.

In this SongTa suite there are two duplicated private helpers. `tap` calls `performClick()` and then `Screens.waitFor(() -> true)` so queued work runs. `field` walks `getDeclaredField` on the owner's runtime class, makes the field accessible and returns its value. The tests use `field` to look at the `dialog` on the search screen and the poster screen, and at the `url` on a `ShareDialog`. `PosterJobsTest` and `OlderHouseScreensJobsTest` have the same `field` body. `PosterJobsTest` and `CollectionJobsTest` have the same `tap`. `CollectionJobsTest` also has its own recursive `find` that returns the first visible TextView whose text contains a string. Nothing is wrong in behaviour. The problem is duplication spread across suites.

For `tap` and `find` the natural home is the shared `Screens` helper class, which every suite already imports for `waitFor`. I'll move the bodies there unchanged and import them statically, so the call sites stay `tap(...)` and `find(...)`. For reflection I would rather not write a fourth copy into `Screens`. Robolectric already ships `ReflectionHelpers.getField(Object, String)`, which does the same job, so I'll use that and drop the `java.lang.reflect.Field` imports. The older-house suite also calls `HousesTesting.show` for dialogs. Since `Screens` is becoming the common place, I'll point those calls at `Screens.show`, which probably means moving `show` there. Whether `HousesTesting` still has other users needs a look before I trim it.

There is one edge case. The local `field` looks only at the object's own class through `getDeclaredField`. `ReflectionHelpers.getField` probably also searches superclasses, so it is at least as permissive. Every field read here (`dialog`, `url`, `title`, `imageUrl`, `shareImg`, `imagePath`, `mPoiSearch`) is named directly on the concrete class, so results should not change. The old helper declared `throws Exception`, and the Robolectric one does not. That is harmless because the test methods keep their `throws` clauses. Inside lambdas such as `Screens.waitFor(() -> Boolean.TRUE.equals(getField(dialog, "shareImg")))` it is fine as long as `waitFor`'s functional type allows it. It already did with the throwing helper, so nothing breaks.

Some imports fall away as a result. In this file, `EditorInfo` is unused. `PosterJobsTest` no longer needs `assertNotNull` or `BaseApplication`. `CollectionJobsTest` drops `ViewGroup` once `find` leaves. I'll confirm each is truly unreferenced so the build stays clean. Further suites may hold the same copies, and I'll sweep them the same way.

No new behaviour needs a test. The check is that the moved helpers behave exactly as before. Every existing assertion in these suites should still hold, such as the share URL with `id=7&sourceTypeCode=sllm`, `assertNull` on the `dialog` field when the account cannot share, and the poster image path ending in `JK/POSTER.jpg`. If these pass with the shared helpers, the refactor is sound.